The text dialog no longer builds against the rest of the game, whose shared state, drawing helpers, portrait loader and data tables now live under different names. It still points at the old ones, which include the dialog-active and banner flags, the portrait slot, the panel drawing helpers and the level tables. Two visible faults also need fixing. The centred message box draws its text left of centre inside its panel. The wrapping loops also measure lines with different font numbers from the ones used to size them. The dialog should compile again, keep its current behaviour, and lay text out centred and consistently.

The dialog is one class that draws several kinds of boxes. It uses switch (mode + 1) to pick one. Mode -1 falls through from the portrait case into the hint case and then into the bottom text box. Mode 1 is the centred box inside a panel at x 22, width 276. The others are the fixed single-line, wrapped, options and icon layouts. At the moment it reaches into Camera for its "dialog open" and "banner showing" flags, GameScreen.portrait for the speaker image, Drawing and GameScreen.loadTextAndGetInstance() for panels and text, GameData.categoryLevels for the options box, and MathUtil for reading its byte table. The surrounding code has moved on. SmsShop already reads and clears AlchemyScene.awaitingInput, GameView calls Utils, and the drawing helpers now sit on UiDrawer and GameScreen.getLocalizedInstance(). So the dialog has to follow.

Most of the work is a mechanical rename with no change in meaning. Camera.dialogActive becomes AlchemyScene.awaitingInput and Camera.bannerActive becomes AlchemyScene.showingHud. The portrait becomes GameScreen.uiImages, loaded through ShortAnimation.load, with paint/setFrame becoming draw/setAnimation. drawStyledRect becomes drawStyledBox, drawLabeledItem becomes drawCountedIcon, drawArrows becomes drawParts, and GameData.categoryLevels becomes GameLoader.sceneLayers. The dialog must set and clear awaitingInput at the same points it did before. That means every start method except startSlide sets it, and advancing past the last page clears it, because SmsShop and probably other scenes gate input on that flag. Going through a compatibility alias on the old classes is possible, but it would leave two names for one flag. The code that shares the flag has already switched, so I rename directly.

Two changes in behaviour are deliberate. In the centred box, left is computed as 120 - (lineWidth >> 1). The screen is 320 wide and the panel spans 22 to 298, so its centre is 160. The text therefore starts 40 pixels too far left. I change the constant to 160. The other change is in both wrapping loops. They break a line early at a space once x passes lineWidth - FontRenderer.maxGlyphWidth, and they advance y by FontRenderer.lineHeight. Yet lineWidth itself comes from charsPerLine * Fonts.charWidth, and the panels are sized with Fonts.lineHeight. Mixing two metric sources can make lines wrap at a different spot than the box was sized for, and step by a different height than the panel allows. I switch both to Fonts so that one set of numbers drives sizing and layout. I could keep FontRenderer for layout and resize the panels from it instead. But Fonts is what the start methods use to compute charsPerLine and xOffset, so aligning on it touches the least.

Edge cases need care. The portrait branch still has to handle a null uiImages. The hint branch uses the null case to choose the styled box instead of the side panel, and the loader still reuses the current image when portraitId already matches. The options box derives boxHeight from the row count of the layer table for pageStart. The new table must have the same [n][3] shape with id, sub-id and count. I need to check that in GameLoader. In the hard-break branch, where the character is not a space, a glyph wider than the remaining width still moves to the next line as before.

Other call sites need a look too. Anything that still reads Camera.dialogActive or bannerActive to decide whether a dialog is up should read the AlchemyScene fields. The code that draws the portrait elsewhere should also use uiImages.

For tests, I want to pin down several things. Text in the centred box should be horizontally centred at x 160 for a full line. Wrapping should happen at a space once x passes lineWidth - Fonts.charWidth, and the line step should equal Fonts.lineHeight. awaitingInput should be true after each start method other than startSlide and false once the last page has been turned. showingHud should be true after startSlide and false once slideOffset falls below zero and is clamped to 0.